The generated Hilt singleton component for the app depends on helper packages (`immutable`, `util`, `lifecycle`) instead of the public Dagger, Hilt, Room and `java.util` APIs the app already uses. Those helpers are not libraries the project should need. As a result, the component is tied to code that may not match the real runtime and may not build cleanly. I want the component to rely only on the standard library and the Dagger/Hilt/Room entry points. Behaviour must stay exactly the same: the same view-model maps, the same memoized singletons and the same empty sets.

Right now the component builds its view-model maps by calling `Utils.checkNonnegative(6, "expectedSize")`, constructing `new MapBuilder(6)`, and wrapping the resulting `ImmutableMap` with `new LazyClassKeyMap(...)`. The empty results (`getHiltViewModelAssistedMap`, `getDisableFragmentGetContextFix`) come from `ImmutableMap.EMPTY` and `ImmutableSet.EMPTY`. The latter also reads `CollectionFlags.flags` into a local that nothing uses. The retained lifecycle is created with `new ActivityRetainedLifecycleImpl()`. Every singleton provider that needs a context reads `singletonCImpl.applicationContextModule.applicationContext` directly. The billing database is built through `Utils.databaseBuilder`.

The common problem is that each of these calls goes around the library's published entry points. It reaches for constructors, fields and helper classes in packages the app should not depend on. I want every one to go through what Dagger, Hilt and Room actually expose. That means `MapBuilder.newMapBuilder` and `LazyClassKeyMap.of` for the maps, and `Collections.emptyMap()`/`Collections.emptySet()` for the empty results. The lifecycle module's factory method provides the retained lifecycle. `ApplicationContextModule_ProvideContextFactory.provideContext` supplies the context, and `Room.databaseBuilder` builds the database. Keeping the direct field read on `applicationContextModule` is the obvious shortcut. I'd rather call the provide factory, because the module field is probably not meant to be accessed from outside. The factory is also how several other providers in this file already obtain their bindings.

The empty collections matter for semantics. The old constants were presumably immutable. `Collections.emptyMap()` and `emptySet()` are unmodifiable too, so callers that only read them see no difference. I'm dropping the unused `CollectionFlags.flags` read along with its comment. Its value was never used. The only thing it could have done is trigger that class's static initialisation, and that still needs a look to confirm nothing depends on it. Dropping `Utils.checkNonnegative` is fine because the size is the literal 6. Any size validation now belongs to `newMapBuilder` itself.

The context providers keep `Preconditions.checkNotNullFromProvides(context)` right after the factory call, so the null check stays in place. The structure of the billing database case is unchanged. It still reads `BillingDatabase.INSTANCE`, takes `BillingDatabase.LOCK`, builds from `context.getApplicationContext()` under the name "billing_inApp_db", and stores the result back. Only the builder call changes. The `SharedPreferencesWrapper` provider is untouched apart from where it gets its context, so AppOpenManager, BillingManager and MainActivity still share the one wrapper.

Beyond the call sites, the imports need to change. I'm dropping `lifecycle`, `immutable` and `util`, and adding the two Hilt factories, `java.util.Collections` and `androidx.room.Room`. `MyApplication` and its `MyApplication_GeneratedInjector` interface come along with this. They give the component a concrete application class with `@Inject` fields for `AppOpenManager` and `BillingRepository`. Those fields are package-visible so the members injector can write them. I should check that the component's injection entry point matches that interface.

A test should first confirm that the component compiles and that the application injects both fields. `getViewModelKeys` should return six entries, with BillingProcessorViewModel mapped to `Boolean.TRUE`. `getHiltViewModelMap` should return six providers. `getHiltViewModelAssistedMap` and `getDisableFragmentGetContextFix` should be empty and reject modification. Repeated calls for the app database, shared preferences and `SharedPreferencesWrapper` should return the same instance. The billing database provider should reuse an existing `BillingDatabase.INSTANCE`.